After posting a comment on a merchant group post, the refreshed screen can show stale or inconsistent comment data, and the list isn't redrawn after its data is cleared. A handler message also goes unhandled. Comments should reload cleanly from the first page and the list should always reflect its data.

When a reload starts, the fetch path clears listData, imgBean and commentData but does not tell the adapter. Until the response arrives, the ListView still holds a view of collections that are now empty, which can show stale rows or make the adapter inconsistent. On ADD_COMMENT_SUCCESS the handler calls getMerchangGroupData() to reload the post, but it leaves pagec unchanged. If the user has paged through comments, the reload probably asks for a later page instead of the first, so the new comment may not appear. That depends on how pagec is used elsewhere, which still needs a look.

My fix is to call notifyDataSetChanged() right after the clears, guarded against a null adapter because the first load can run before the adapter exists. I will also reset pagec to 1 before reloading after a comment. There also needs to be a handler case for 1041 that refreshes the adapter and calls onLoad() to end the pull state. I should check where 1041 is sent, because that case calls the adapter without a null check.

A test should check that the first page of comments, including the new one, comes back after commenting from a later page.